When a workflow's details dialog is open and the same workflow is started again, the new run may not show up in the dialog's runs table until it is reopened. A newly started run should appear in the open dialog, and a test should guarantee this.

In ActivitiesNWServerNodeTest the existing tests cover starting workflows and opening the details dialog, but nothing checks that the "workflow_runs" table inside an open "Workflow Weekly" dialog picks up a run started afterwards. A plain start creates a run with no earlier job id. That is probably the case the dialog's refresh logic could miss, because it may only be matching or updating rows it already knows. I want a UI-level test that opens the dialog the same way a user does, through the ActivitiesNWShowDetailsProxyAction, and then starts the workflow.

First I start and stop "Weekly" so there is at least one run. Then I open the details and count the "job id" column. I start again and poll in 100 ms steps, up to 100 times, until the count changes. A fixed sleep would be flaky. The count must be exactly runs + 1, so a duplicated row fails the test. Afterwards I click OK and stop the workflow so later tests start clean.